The tests in DetailsTest and SyncTest each open a throwaway ServerSocket inline to find a local port that nothing listens on. They need this to simulate an unreachable server. The same snippet is duplicated across files, and the test code also carries verbose anonymous Callable classes and leftover unused imports. The test helpers should be tidied so the offline scenarios stay readable and consistent.

Right now DetailsTest's offline-toast test binds a ServerSocket on port 0 in a try-with-resources block. It takes the assigned port, lets the socket close, and then points the request at 127.0.0.1 on that port to get R.string.offline. SyncTest.errorsBecomeResponseErrorTypes repeats the same block to produce ResponseError.Type.RESPONSE_ERROR. I want one shared helper on TestUtil that returns such a closed port, and both call sites will use it inline. After that, DetailsTest no longer needs the ServerSocket import. Its assertTrue import also looks unused, so it goes too.

I'm keeping the ServerSocket(0) approach instead of hardcoding a port, because it asks the OS for a free one. The remaining risk is that something grabs the port between close and use. That race already exists today and is acceptable for tests. While in TestUtil and SyncTest, I'll turn the anonymous Callable<Boolean> classes passed to waitFor into lambdas. Then I'll drop the Callable imports that become dead, including one in another test file and FiltersManager in SyncTest, which seems unused. The existing assertions should keep passing unchanged: offline toast for the closed port, and RESPONSE_ERROR for the manager.